Callers that deal with archives generically want to manage them with try-with-resources or a shared close path, but the zip/cbz archive type cannot be treated as a closeable resource. It should be usable that way, even though closing it needs no work.

ZIPCompressFile holds only a path string, and the comment I'm writing says what is true: each call opens and closes the zip on its own. The static unzip helper builds a fresh instance and calls extract, which probably follows the same pattern. Because of that, there is no handle to release, yet the class can't take part in try-with-resources or be passed to code that expects a Closeable.

I'll have the class implement java.io.Closeable and add a close() that does nothing, with a short comment explaining why it is empty. I won't add a ZipFile field to hold open across calls: that would change the lifetime and threading behavior of every method. The override doesn't declare IOException, so callers that use the concrete type don't need a catch. Whether CompressFile itself should extend Closeable still needs a look, and so do the other implementations. A test only needs to confirm that close() can be called more than once and that calling extract after close still works.